In the add-address screen, changing the province or city leaves the old city and district selections in place. The form can then save a mismatched address, for example a district from a different city. When loading the province, city or district lists fails, nothing tells the user. Picking a higher level should clear the levels below it, and load failures should show a message.

Right now, choosing a province in AddAddressActivity sets selectedProId and the province label, then fetches cities. But cId, countyId and the city and district labels still hold whatever was picked before. Choosing a city likewise keeps the old countyId and district label. Nothing forces the user to re-pick, so a save can send a combination that does not exist. The fix is to null cId and countyId and reset both labels to "请选择" when the province changes, and to null countyId and reset the district label when the city changes. I clear the ids as well as the labels because the ids are what get submitted. Whether the save path checks for null ids, so it asks the user to choose instead of sending nulls, still needs a look.

The empty onError callbacks in the list loaders swallow failures silently. I show the toast "加载失败" through UIUtils.showToast so the user knows why a dialog has nothing in it. AddressUpdateActivity has the same cascade and silent error, so it gets the same treatment. A test should pick province A, then a city, then a district, switch to province B, and assert that the city and district ids are null and both labels read "请选择". It should also simulate a network error and check that the toast appears.